The app keeps its own helper class inside the support library's package, under the one-letter name g, with single-letter method names like l, d and a. Callers and tests can't tell what g.l or g.a does, and the class can be mistaken for support-library code. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

The helper class sits in android.support.v4.app as g, and its own doc comment has to explain that it isn't part of the support library. Its methods are overloaded single letters. g.l splits the stored "@@"-joined hospital list, g.d both joins a list and tests for a day case, and g.a does four unrelated jobs (going home, trimming input, looking up an index, building an HTML table header row). I'm moving it into the app's util package with names that say what each does: splitList, joinList, indexOf, goHome, trimInput, isDayCase, and so on. I'm renaming rather than wrapping g, because a wrapper would leave the misleading package in place. Every caller has to be updated, including LogbookStore, ReportActivity, SearchActivity and AdvanceViewFragment, plus any files I haven't looked at yet.

This test checks that the saved hospital list splits into two entries, so it should call splitList too. The assertion itself stays the same, because the separator logic doesn't change. While I'm here I'm also moving the idle() call in the delete test to before waitForList. The dialog posts its click, and the delete only starts the reload once the looper runs, so idling afterwards could wait on a reload that hasn't begun.